The Thrift response class, like its sibling request and config classes, writes wire type codes as bare numbers. The field descriptors use literals such as 8, 10 and 11, and read() compares incoming field types against those same numbers, with 0 standing for the end of a struct. A comment next to the descriptors has to explain what each number means, and a reader still needs to look them up. The type codes should be readable directly in the code and state their intent. Encoding and decoding behaviour must stay exactly the same.

Today Response declares four field descriptors: RET with type code 8, ERRINFO with 11, UID with 10 and CLIENTIP with 11. A comment above them explains that these follow Thrift's TType numbering. The read loop in read(TProtocol) stops when it sees field type 0, which another comment explains. For each known id it checks field.type against the same numeric literal. If the type matches, it reads the value. If not, it calls TProtocolUtil.skip.

These numbers are exactly the values of the constants in org.apache.thrift.protocol.TType: I32 is 8, I64 is 10, STRING is 11 and STOP is 0. Because the code repeats the numbers instead of naming them, the comments exist only to translate them. A descriptor and its read case also have to agree on a number that nothing ties to a name.

The fix is to import TType and use TType.I32, TType.I64, TType.STRING and TType.STOP in both the descriptors and the read checks. Once the names are in the code, the translating comments can go. I'll keep the sentence noting that the JSON methods use the descriptor names as keys, since that still holds. I'll also keep the comment about mismatched wire types and unknown ids being skipped, because it describes behaviour rather than numbers.

I could instead add private static final byte constants inside the class. That would duplicate what the Thrift library already provides, so I'm using TType. The TType constants are bytes, so the TField constructor's byte parameter still takes them without the explicit (byte) casts, and comparing them with field.type is unchanged. The switch cases stay on plain numeric ids, since those are field ids, not types.

The same treatment applies to the sibling classes that share this pattern. BuiltinProperties, AnalyticsConfigResponse (which also uses TType.STRUCT for its data field) and ActivedRequest all get the import, and their comments that spell out numeric codes are reworded. Other files in the same family probably carry the same literals and still need a look.

A test should pin down that nothing changed on the wire. Writing a Response with all four fields set and reading it back should give equal values. Feeding a field with id 1 but STRING type should still skip it and leave ret unset. An unknown id should still be skipped.